When the user leaves the add-WiFi screen while a gateway search is still running, the search keeps going and can register the destroyed activity with the shared UDP receiver list again. Leaving the screen should end the search completely, so no replies reach a dead activity.

Right now onDestroy only removes the activity from UdpService's receive data list. But searchGWForUdp reschedules itself every 3 s through the handler. It stops only when searchFinished is set, and that happens either at the 45 s timeout or on the first new gateway. So after the activity is destroyed, a pending round probably still fires. If that round adds the activity back to the receiver list (likely part of each round; that needs a check), replies flow to a destroyed activity. The pending callbacks also keep it alive.

I'll set searchFinished to true in onDestroy, so any round that still runs returns at its existing early check. I'll also call handler.removeCallbacksAndMessages(null), which drops the queued rounds and the pending timeout. Either step alone would leave a gap: setting only the flag still leaves messages that keep the activity referenced, and clearing only the handler misses a round that is already mid-flight. Clearing all messages is fine here because nothing should run after destroy. I'll still check that no other handler message needs to survive. I'll also update the searchGWForUdp doc comment to list leaving the screen as a stop condition. A test should destroy the activity mid-search, advance the looper past several 3 s intervals, and confirm the activity stays off the receiver list and no further broadcasts are sent.